The quantity field in each cart adapter tracks its text watcher in a different way. One adapter stores it in the view's untyped tag, another in a keyed tag, another in a holder field with its own name, and the fourth adds it inline. Storing it in the tag ties up a slot other code may want. We want all adapters to handle the watcher the same way, so rebinding is easy to follow and less likely to break.

In CartAdapter, onBindViewHolder currently reads txt_quantity.getTag(). If the tag is a TextWatcher, it removes that watcher before calling setText with the bound quantity. It then builds a new local TextWatcher, adds it, and stores it with setTag. This works, but the plain tag is a single shared slot. If anything else ever tags that EditText, the instanceof check fails without any error, the old watcher is never removed, and setText triggers it for the wrong row. I'll keep the watcher in a typed quantityWatcher field on ViewHolder instead. Binding will remove it when it is non-null, set the text, assign the new watcher to the field, and add it. The setTag call goes away. I'm choosing a holder field over a keyed tag, as ProductAdapter uses now, because it is typed and the holder already owns per-row state.

The other adapters should follow the same pattern. ProductAdapter drops its keyed tag. MainCartAdapter renames qtyWatcher to quantityWatcher. CartActivityAdapter assigns the field before adding the watcher, not inside the add call. On the first bind the field is null, so nothing is removed. A test should recycle a holder across two rows and check that setText does not fire the previous row's watcher, and that typing afterward triggers only one watcher.